On the home screen two lists misbehave. In the story strip, when a fresh list of not-yet-watched stories arrives (including after the adapter was given none), the marks do not reliably follow it: stories from an earlier list stay marked, and the list handed over does not survive intact. In the navigation drawer, a recycled row keeps the expanded or collapsed look of the row it showed before instead of its own. Each story should be marked only if it is in the latest not-watched list, and each drawer row should show its own expanded state.

The home screen test already checks that opening a story and coming back leaves only the unwatched stories marked, with is_watch values 2, 1, 2. It does not check what Adapter_Story does when setNew_notwatch is called on its own. That is the path where I expect trouble. setData can be given a null not-watched list, and a later setNew_notwatch probably either trips over the missing previous list or only adds marks, so marks from an earlier call stay behind. It may also hold on to or clear the list it was given, so the caller's list is emptied. The behaviour I want is simple to state. Every story that is not in the latest list goes back to 0, the ones in it get 2, and the list passed in is left alone.

In the test I start from the state after the restart, where is_watch is 2, 1, 2. I call setData with a null list, then setNew_notwatch with story 0, then setNew_notwatch with story 2 in a list I keep a reference to. I then assert that this list still has size 1 and that the values are 0, 0, 2. Story 1 is the telling case, because it starts at 1 and must still end up at 0. Story 0 is marked by the first call and must be unmarked by the second. Together these catch both an add-only update and a failure after none. I widen the doc comment of the existing test so it also describes this step.

The drawer bug is the familiar recycling one. Adapter_Navigation_Drawer's bind probably expands expandable_layout when an item's flag is set but never collapses it otherwise, so a holder reused from an expanded row stays open. The test already taps the account row and confirms it expands. After that I create one holder straight from the adapter with createViewHolder. I bind it to position 0 and expect it expanded, then bind the same holder to position 1, the sign-out row, and expect it collapsed. Driving the adapter directly is more reliable than trying to make the RecyclerView recycle a view through scrolling in Robolectric.

For both adapters the fix belongs in their own code, not in these tests. Bind has to set the expanded state both ways from the item's flag. The story adapter has to reset every mark before applying the new list, handle a previous list that is null, and copy the list or leave the caller's untouched. Whether the bind animates when it collapses a row still needs a look, so that the assertion after the second bind holds right away.